The rise/set code in EventUtils is hard to read and partly misleading. Calls to EvtetorCalc pass bare integers for the body (1 for the moon) and the event kind (1 for rise, 2 for set). The helpers they call have names that do not describe their use here. The "is south" check is called `isMoonSouthOfEcliptic` even for the sun, and the value stored into `riseAzimuth`/`setAzimuth` comes from `getOppositeLongitude`. I want these call sites to say plainly which body and which event they ask for, and what each helper returns. Results must stay exactly the same.

Right now the moon crossing routine calls `EvtetorCalc.findEventDate(1, ephemeris, startJd, planetData, 1, discFlag)` for the rise. It then calls the same function with event code 2 for the set, starting from the rise's Julian day if a rise was found and from `startJd` otherwise. When both times are missing, `isMoonSouthOfEcliptic(1, …)` decides between the two NO_CHANGE variants. For crossings that exist, `getOppositeLongitude(1, …)` fills the azimuth fields. The sun path in EvtetorCalc2 has the same shape but uses body 0, and also event codes 4, 1025 and 1026 for transit, dawn and dusk. A reader has to know the underlying flag scheme to follow any of it. The helper names point the wrong way: "moon" and "ecliptic" for something used on the sun, and "longitude" for something stored as an azimuth.

I plan to add named constants on `Ephemeris` (`MOON`, `SUN`, `RISE`, `SET`, `TRANSIT`, `CIVIL_TWILIGHT`) and rename the two helpers to `isSouthOfEquator` and `getAzimuth`. A local enum or a wrapper would be the other option, but `findEventDate` takes plain ints and the twilight codes are combined bitwise (1025 and 1026 read as `CIVIL_TWILIGHT|RISE` and `CIVIL_TWILIGHT|SET`), so int constants keep the call shape and the OR composition intact. I still need to confirm that the helpers really work from the equator and really produce an azimuth; the call-site comments speak of the moon's side of the ecliptic.

Every caller has to move together: this file, EvtetorCalc2, and TithiEventTask's locked moon-rise call. The comment here that mentions the south-of-ecliptic check needs updating too. While I'm in EvtetorCalc, I'll give the misleading parameter names in `findMoment` and `findTransitions` clearer ones. A test should pin that the constants equal the old literals (0, 1, 2, 4, 1024). It should also check that rise, set, transit, dawn and dusk times and azimuths for a fixed date and location, including a case with no crossing, come out exactly as before.